The save screen for a finished logo sometimes writes two copies to the gallery. This happens when the user grants storage permission late, or returns to the screen after it has already saved. It can also start a save before write permission exists. When the PDF target cannot be opened, the loading dialog stays on screen. When no bitmap is ready, the user gets no clear error. A failed share fails silently. The gallery save should happen exactly once, and only with permission. Every failure should close the loading dialog and show the usual save-error message.

Today the observer that receives the save type sets `saveType` and calls `savePhoto` when `saved` is false, then marks `saved = true`. It never checks write permission, so it can start a save that the permission flow would otherwise gate. `onStart` and the result handler for request code 1998 both call `savePhoto` when permission is granted and `saved` is false. Neither of them sets `saved` afterwards. The comment near the observer says all three paths share one flag so a late grant cannot save twice. The code does not honour that: a save from `onStart` leaves the flag false, and the permission result then saves again. Coming back to the activity does the same.

The smallest fix that makes the comment true is to set `saved = true` right after `savePhoto` in both `onStart` and the 1998 branch, and to add the same permission check to the observer's condition that the other two paths use. I am not adding a separate in-progress guard. The flag already means "a gallery save has been started", and all three entry points run on the main thread, so setting it straight after the call is enough. I keep the `saveType ?: return` early exits as they are. If the type has not arrived yet, nothing is saved and `saved` stays false. The observer can still save once the type arrives and permission is granted.

On the failure paths, `saveToPNGOrJPG` goes straight into `FolderUtils.getOpenFileSaveImage` without checking `bitmapSave`. A null bitmap can leave the loading dialog up or fail in a way the user never sees. Whether the surrounding catch would even handle it still needs a look. I will check for null at the top, then dismiss the dialog, show `save_error_message`, and return. In the PDF path, the elvis fallback for a null output only shows a toast, so the dialog is left open. I will wrap the fallback in `run` so it dismisses the dialog first. The share handler's catch only prints the stack trace, so it also gets the error toast.

Tests should cover these cases. With permission already granted, opening the screen produces exactly one gallery file even though `onStart` and the observer both fire. Granting permission through the 1998 flow after a save has already started adds no second file. Moving the activity to the background and back does not save again. Without permission, the observer does not save. A null `bitmapSave` and a null PDF target each dismiss the dialog and show the error message. A share failure shows the error toast.